The answer screen's fragment calls into the pull-to-refresh layout, the coroutine dispatchers and the Lottie animation views through members with unreadable, symbol-like names instead of the libraries' public API. That makes the screen hard to read and review, and it ties the code to names no one can look up in the library documentation. The code should use the libraries' normal, documented calls so that refresh handling, background work and the time-acceleration animation can be understood and maintained. Behaviour on the screen should stay exactly as it is.

The fragment sets a refresh listener on `mDatabind.refreshLayout` and stops the refresh indicator when a question loads or fails. It hands off board building, key-list preparation and idiom-completion checks to coroutine dispatchers, and it starts, checks and stops the `lavTimeAcceleration` animation while the life timer ticks. Each of these goes through a member whose name is a single odd symbol: `ቧ`, `Ⅺ`, `Dispatchers.န()`, `Dispatchers.ࢥ()`, `ⅵ`, `ᾶ` and `₿`. The meaning of those names is unclear, so a reader has to infer from context what each call does.

The context is enough. The lambda passed to `refreshLayout` runs `refreshQuestion()`, so it is the refresh listener, `setOnRefreshListener`. The call made right before `bindQuestion` and `showEmptyView` stops the spinner, so it is `finishRefresh()`. On the animation view, the call made just before the view is hidden is `cancelAnimation()`. The boolean checked before starting it is `isAnimating()`, and the call made just before it becomes visible is `playAnimation()`. For dispatchers, the comment in `showIdiomView` says the board is built off the main thread and only `setList` runs on Main, and I use `Dispatchers.IO` for that launch. The key-list loops and the completion checks are in-memory work, so `Dispatchers.Default` fits them.

I am replacing the calls with the documented public API. I am not wrapping them in local helpers or extension functions with readable names. Helpers would leave the unclear members in place and add one more layer a reader has to look through. The public names are what anyone reading SmartRefreshLayout, kotlinx.coroutines or Lottie documentation expects. The same replacement is happening in the battery view, the idiom adapter and the idiom view, which call `cancelAnimation()`, `playAnimation()`, `addAnimatorListener` and EventBus `post`. Doing this fragment the same way keeps the codebase consistent. Other call sites that still use these unclear members probably exist and need a look as well.

The edge cases are in behaviour that has to stay the same. In the timer branch, the `isAnimating()` guard must stay negated, so `playAnimation()` runs only when the animation is not already running, rather than restarting it every tick. Both branches that hide the acceleration view must cancel before calling `gone()`. `checkIdiomComplete` launches on Default and runs `checkTwo` and `checkOne` as two `async` blocks on Default. Keeping both on the same dispatcher as the parent launch preserves how they run concurrently. The early `return@launch` in the key-guide coroutine must still run on a background dispatcher. I also need to confirm the refresh layout's `finishRefresh()` overload with no arguments matches what the old call did, and that no animation duration or delay argument is being dropped.

Beyond this file, the build must resolve the public names. That means the SmartRefreshLayout, Lottie and coroutines dependencies have to expose them, which probably means checking the dependency setup. Any remaining references to the old members elsewhere would then fail to compile and show what else needs converting.

A test should pin down that the refresh indicator finishes on both the success observer and the failure observer. It should check that the acceleration animation starts once while `sjjsb_time` is positive and is cancelled and hidden when the time runs out or life recovery starts. It should also check that the idiom board is still built without blocking the main thread, with only the adapter update on Main. Completion checking should still submit only after both checks finish.